The notification pool's complete template list leaves out templates that belong to notification cases themselves. It only covers the ones listed by groups and by template beans. Anything that lists, checks or edits templates through this property therefore misses the per-case templates. Every case's template for each component type should appear in the list, once per file name.

Today `allTemplates` joins `groups.flatMap { it.templates }` with the `templates` beans, removes duplicates by `fileName` and sorts by `fileName`. `cases` is already known to the pool. Each case can name its template through `getTemplateId` for a `NotificationComponentType`, yet those ids never turn into descriptors, so the per-case templates do not appear. My fix is to build one descriptor for each pair of case and component type, using `NotificationComponentType.values()`. I make these from an anonymous subclass of `AbstractNotificationTemplateDescriptor` that takes the template id. I avoid adding a new named class or new beans.

The existing `distinctBy { it.fileName }` keeps the first entry it sees. Because the case-derived entries come last, an explicit group or bean descriptor with the same file name wins over them, which is the right order. I should probably check that the abstract descriptor turns an id into the same `fileName` form the beans use; otherwise duplicates will slip through. A test should check that each case contributes one entry per component type and that an existing explicit descriptor is not replaced.